In the football odds detail list, the change-highlight colours on the home, draw, away and return-rate columns leak between rows. A row whose value has not changed from the next row can still show a red or green from some earlier row, because a recycled row view keeps the last colour applied to it. Rows that did not change should show the normal text colour from the layout. This matters because the colour is meant to tell users which odds moved.

In `onBindViewHolder`, the binder sets text on `homeName`, `pingju`, `awayName`, `fanjl` and `datetime`. Then, for every row except the last, it compares the values with the following item using `IndexNumService.getColor` and calls `setTextColor` only when the result is non-zero. The existing comment already admits the flaw: a zero result leaves whatever colour the view last had. With RecyclerView recycling, a holder that once painted a changed row red keeps that red when it is rebound to an unchanged row. The last row never enters the comparison block at all, so it also keeps a stale colour.

The fix is to reset the four compared columns to their default colour on every bind, after the text is set and before the comparison runs. I don't want to hardcode a colour resource, because the layout may use a themed or state-dependent colour. So I take each view's `getTextColors()` once, in the `UIViewHolder` constructor, while the view still holds its freshly inflated colour. I keep that `ColorStateList` on the holder and pass it back with `setTextColor(ColorStateList)` on each bind. Capturing it in the constructor matters, because reading it at bind time would pick up a colour left by an earlier row. `datetime` is never recoloured, so it needs no reset. I also rewrite the comment to describe the new behaviour.

A test should bind a holder to a row that gets a non-zero colour, then rebind the same holder to a row with a zero result and to the last position. Both times it should check that each of the four columns is back to the colour it had at inflation.